DialogChoiceListener mixes unrelated jobs. It handles the profile's gender picker, and through action codes 0 and 1 it also handles the third-party account list's bind and unbind confirmations. A caller that passes an owner of the wrong type fails on a cast. The gender dialog should stand alone, and the third-party confirmations should live with the rest of the bind feature.

Right now onClick switches on action. Case 0 casts owner to TripartiteListActivity and calls bindState.unbindPlatform(selection). Case 1 does the same cast and calls bindPlatform. Every other value falls to the default branch, which handles the gender dialog and stores (which + 1) % 3. So one class depends on the third-party activity only for those two codes, and the field comment has to warn that owner's type must match the action. The third-party row clicks are moving out of ClickListener's case 2 into their own listener, so the confirmation dialogs should move the same way. That lets me drop the TripartiteListActivity import here.

I am moving cases 0 and 1 into a dedicated listener in the bind package, which calls bindState.unbind and requestAuthToken there. I am not adding a new action code here, because that would keep the cross-feature coupling. After the move, the default branch is the only path. This means any leftover caller that still passes 0 or 1 would quietly run the gender logic. The callers in TripartiteListActivity's showBindDialog and showUnbindDialog probably need switching to the new listener, and that still needs a look. A test should check that the gender rows still map 0→1, 1→2 and 2→0.